If the content height gets locked twice before it is unlocked, for example when switching between the emotion panel and the soft keyboard, the second lock overwrites the saved original height and weight with the locked values. Unlocking then never restores the layout. Repeated locks should keep the original layout parameters so that unlocking brings back the original sizing.

Right now `lockContentHeight` always copies `params.height` into `mSavedHeight`. If the params are `LinearLayout.LayoutParams`, it also copies the weight into `mSavedWeight`. It then pins the height to the current measured height and sets the weight to 0. The unlock path writes `mSavedWeight` back (and presumably `mSavedHeight` too, which still needs a look). If lock is called a second time before unlock, the saved values are overwritten with the pixel height and weight 0 that the first lock set. The unlock then "restores" the locked state, so the content view stays frozen.

I'll add a `mLocked` flag. The save only happens when the view is not already locked, the flag is set after locking, and unlock clears it. Re-applying the current height on a repeated lock stays harmless. I'm not adding an early return on the lock path, because refreshing the pinned height to the current measurement is still useful. A test should lock twice, unlock once, and check that the original height and weight come back. It should also cover lock, unlock, lock again, where the second lock must save fresh values.